The shared callback class takes part in the template category screen's load-more paging, but it implements a project-local refresh binder interface instead of the refresh layout library's own load-more listener. It therefore cannot be passed straight to the layout as its load-more listener, and its guard flag no longer matches the category view's field name. The class should plug into the library directly while keeping the one-load-at-a-time behaviour.

Today the class implements RefreshLayoutBinder, and its bindLayout(RefreshEvent) method switches on kind. For kind 3 it casts owner to TemplateCategoryView, checks view.loadingMore, sets it, and calls presenter.loadMore(). The wrapper types sit between the screen and the smart refresh layout. Other call sites are moving from unclear helpers to the real library and Kotlin APIs, so the clean fix is to implement the library's OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). The layout then calls it directly. Keeping the local binder and adapting it would leave an extra layer for no gain. The parameter stays unused, so its type only has to satisfy the interface.

The guard flag on TemplateCategoryView should be read as isLoading. That field, the code that clears it after a load, and the place that registers this instance as the listener all still need a look to confirm they agree. The other kinds in the switch keep their current behaviour. A test should check that two onLoadMore calls with kind 3, without clearing the flag in between, call presenter.loadMore() exactly once. It should also check that paging resumes once isLoading is reset.